The auth form card still builds its email and password change handlers and its submit handler from the old helper classes. Those classes are being consolidated and renamed across the UI code, so this card has to move to the new classes along with the other screens. Otherwise it stops compiling. The form must behave exactly as before: typing updates the fields, and submit sends the current mode, email and password.

Today AuthFormCard remembers three callbacks through composer.G() and composer.a0(). The email setter is a StateSetter over emailText with index 0, and the password setter is one over passwordText with index 1. Both are built only when the slot is empty. The submit callback is a SubmitAction over authViewModel, coroutineScope, modeState, emailText and passwordText with index 0. It is rebuilt when submitChanged is true or the slot is empty. The setter is being renamed to StateValueSetter in InviteRoleContent and ScreenComposables too. The submit lambda is being folded into the shared ActionLambda. So this card has to point at those classes, or it breaks.

I keep the constructor arguments and integer selectors unchanged, since they pick which branch the class runs. I also keep the remember conditions and the casts to v3.c_2 and v3.a_2, so there is no behavior change. I still need to check that ActionLambda has a matching six-argument constructor, and that its index 0 branch does the submit work the old class did. I also want to find any other remaining uses of the old names. A test should check two things: edits reach emailText and passwordText, and submit reads the latest state values.